Screens pair each request with its response handler through bare numbers such as 235, 133 and 206, typed once in the getData call and again in onSuccess. Nothing ties each number to an endpoint, and a typo or drift between the two places breaks matching silently. Each request code should have a single named, shared definition so the send and the check cannot diverge.

In AnswerRecodeActivity, loadMatchActivityQuestionLogList calls mPresenter.getData(235, list), and onSuccess checks requestCode == 235 before casting the result to MatchActivityQuestionLogList. A comment there exists only to explain what 235 means. The other screens follow the same pattern: the send site and the check site repeat the same literal, and at most a comment ties them together. If they ever disagree, the cast branch never runs and the response is simply ignored, with no error.

I'll point both sites at a named constant in ApiConfig in the frame package, here ApiConfig.matchActivityQuestionLogList. Named fields already in ApiConfig, such as aiderClockIn and SUN_WATCH_GOODS_DETAIL, show it is the central place for these codes. A per-activity constant would keep the numbers scattered, so it isn't worth doing. Other screens (certificate, rating, watch detail, aider clock-in, zone home) get the same treatment. The constant's value must stay at 235, or whatever the model side expects, so routing doesn't change. I still need to check how TestModel dispatches codes. The now-stale "235" comment should be updated. A test should confirm the request and the onSuccess branch use the same code and that the parsed list still reaches the UI.